The free trial push's remind-later action dismisses the notification with a hard-coded id that has to match the id the free trial worker posts with. If the two drift apart, the notification silently stays on screen. The dismissal should always target the worker's actual notification id.

Right now `RemindLaterPushTrial` gets the `NotificationManager` and calls `cancel(54)`. A comment warns that 54 must match the id the free trial notification was posted with, or nothing is dismissed. That is a manual sync with nothing enforcing it. Changing the id in the worker would not break the build, and nothing would fail visibly: the push would simply stay in the tray after the user taps remind-later. I want the receiver to read the id from `FreeTrialPushWorker` itself, through its `NOTIFICATION_ID`, so there is a single source of truth. I'd rather do that than copy the value into a constant on the receiver's side. I need to check that the worker really posts with that constant and that its value is still 54, so current behaviour stays the same.

Only the import, the comment and the `cancel` call change. I'll shorten the comment but keep it, since it still explains why the id matters. The analytics event and the rescheduling through `ScheduleNextFreeTrialPush` are unaffected. A useful test posts the notification through the worker's path, fires the remind-later action, and asserts that no notification with that id remains active.